The start-up flow test walks through the welcome screen and checks that accepting the privacy terms records consent. It never checks that the privacy policy itself can be reached from that screen. A user who touches the policy's words in the welcome text should land on the help screen showing the policy. That path should be covered so a broken link gets caught.

Right now StartToMainTest opens WelcomeActivity, taps btn_ok and asserts that the session stores privacyPolicy as true. The policy_textview is never exercised. Its clickable span behaviour is exactly the kind of thing that can silently stop working, for example if the string is reworded or the movement method is dropped. I want the test to tap the policy phrase where it actually sits in the text, not call the span's onClick directly. Calling onClick would skip the link movement method and the hit-testing, which are what really break.

To find the spot, I locate the text of lu_privacy_dialog_key_privacy inside the view's text and step one character in so the touch is clearly inside the span. From the TextView's Layout I get the line for that offset and its horizontal position. I add the total left and top padding and take the vertical middle of the line. Then I dispatch a DOWN and an UP MotionEvent at that point. That probably relies on the view having a laid-out Layout under Robolectric, which getLayout must not return null for. The assertion pins down that the next started activity is HelpActivity, by class name. The existing consent check stays after it, unchanged. Only imports for Layout, MotionEvent and TextView are needed.